Every time StarUpViewModel sets up its cache countdown and heartbeat, it starts two new Timer threads. Nothing ever stops those threads, so they pile up and keep running after the view model is gone. Timer threads should be bounded and should end with the view model.

Right now the init path cancels the old countDownTimerTask and heartBeatTimerTask and builds new ones. It then calls Timer().schedule for each, once every second for the countdown and every 60 seconds for the heartbeat. Cancelling a TimerTask does not stop the Timer that ran it. Each fresh Timer owns a thread that just waits, so every re-init leaks two threads. Nothing cancels them when the view model is destroyed.

I'll hold one Timer in a field and schedule both tasks on it. I'll override onCleared to call timer.cancel() before super, which ends the thread. Both tasks now share one thread, so a slow heartbeat could delay a countdown tick. That seems fine at these intervals. A cancelled Timer rejects new schedules, so probably nothing should call init after onCleared. A test should check that re-running init does not add threads, and that clearing the view model stops the ticks.